The new-hand task screen calls the pull-to-refresh layout and the RxJava request chain through short, opaque names such as `H`, `M`, `L`, `G`, `q`, `r`, `n`, `t`, `A`, `a` and `c`. Its listener and parameter types come from packages like `b4`, `e4`, `s4`, `h5` and `t4`, whose meaning is unclear. Nobody can read or safely change this code, and it does not line up with the public SmartRefreshLayout and RxJava APIs. The screen should use those libraries' documented names and types. Refresh, load-more, dismissal and request behaviour must stay exactly as they are.

Today `NewHandTaskActivity` sets up its `SmartRefreshLayout` with calls like `H(false)`, `M(new c_2(){ a(i_2) })` and `L(new b_2(){ a(i_2) })`. Inside the callbacks it uses `G(true)` and `q()`, and `dismiss` calls `r()` and `n()`. The request is built as `ApiRequests.quickSearch(map).t(s4.a_2.a()).A(h5.a_2.b()).a(observer)`. The observer's `onSubscribe` takes a `t4.b_2` and hands it to `disposables.c(d)`. The logic around these calls reads fine. The calls themselves say nothing, and the imported `b4`/`e4` types are unclear.

The fix is to use the library's public vocabulary. The layout calls become `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. They also include `setEnableLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. On the Rx side I use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Disposable` and `disposables.add(d)`. I keep the chain in its current order, with observeOn before subscribeOn. Each opaque call maps one-to-one onto a named method, so behaviour should not move.

I could leave this one screen alone and only add comments. But the same opaque calls appear in `MakeMoneyContentFragment`, `BagListActivity` and `UserOrderHistoryActivity`. Those get the same treatment, including `BaseQuickAdapter.i_2` becoming `OnItemClickListener.onItemClick` in `BagListActivity`. `MakeMoneyContentFragment` also swaps its `u6.a_2` dp helpers for `DeviceUtils.dpToPx` and `AppUtils.dp2px`. Converting all of them together keeps the call sites consistent. Other screens probably use the same patterns, and I still need to sweep for leftover references to the `b4`, `e4`, `s4`, `h5` and `t4` packages before calling this done.

The edge cases I must preserve are these. The refresh callback resets `page` to `AppConstants.pageStart` before loading, so the list gets replaced rather than appended. It also re-enables load-more. The load-more callback returns early when `swipeRefreshLayout` is null, because unbinding nulls it and a late callback could otherwise crash. It requests the next page only while `adapter.getItemCount() < total`. Once the counts are equal or more it marks no more data. `dismiss` still null-checks the layout before finishing refresh and load-more, because network callbacks can arrive after unbind. `onSubscribe` still calls super first and adds the disposable only when `disposables` is non-null. None of these conditions change; only the names of the calls do.

Beyond the imports in each file, I need to make sure that `NetworkObserver` already exposes `onSubscribe(Disposable)`. I also need to confirm that `disposables` is a real `CompositeDisposable` with `add`, otherwise the overrides will not compile. That probably lives in the base classes, and I still have to look at them. The build dependencies must include SmartRefreshLayout's listener and api packages, plus RxJava 2 with RxAndroid.

A test should pin down the observable behaviour. Refresh should reset the page to the start value, enable load-more and load. Load-more with fewer items than `total` should increment the page and load. Load-more with `total` items shown should call `finishLoadMoreWithNoMoreData`. A load-more after the layout is nulled should do nothing. `dismiss` should finish both refresh and load-more when the layout exists and skip them when it is null. The request's disposable should land in `disposables`. Those checks will catch a mis-mapped method name in the listeners, `dismiss` or `onSubscribe`, though not in `setEnableLoadMoreWhenContentNotFull` or the scheduler calls.